Several screens build their content lambdas with the Compose runtime's composableLambdaInstance and then cast the result to a composable function type that has a receiver or parameters, such as a LazyItemScope.(Int) -> Unit item lambda. That cast fails at runtime, so those lists, grids and navigation screens crash. The casts should succeed and the lambdas should still compose exactly as they do now.

Kotlin checks a cast to a function type by arity through TypeIntrinsics, which reads the arity reported by a FunctionBase. The runtime's ComposableLambda always reports 2, whatever the block it wraps takes. A lambda whose block takes a receiver, an index, the Composer and the changed flags therefore fails the check, even though its invoke overloads would accept the call. I could rewrite every affected cast at its call site, but there are many and the cast's form is fixed there. A cleaner fix is a composableLambdaInstance in ComposeHelpers with the same signature, so each screen only swaps its import.

The helper delegates to the runtime's instance and wraps it in a small class that implements ComposableLambda by delegation. It also implements FunctionBase, overriding arity with TypeIntrinsics.getFunctionArity(block), so invocation, recomposition tracking and key behaviour stay with the runtime object. The wrapper is a new object, not the runtime instance itself, and I still need to check that nothing compares these lambdas by identity. If block is not a Kotlin function, getFunctionArity probably returns a value the cast will reject. A test should cast the result to a receiver-plus-Int composable type without error and confirm that invoking it reaches the block. The three screen files switch their import to the helper.